The device list screen stops refreshing after it has been reloaded a few times: each fetch keeps a background worker busy for good, so later loads queue and never run. Error toasts also do not stay up as long as intended. Under some interface languages, a group header can show no label or stale text. Refreshing needs to keep working, toasts should stay up the long duration, and every group header needs a label.

In HomeActivity, getDataListThread runs on a pool thread. It calls Looper.prepare before fetching and Looper.loop after, and loop never returns, so the pool thread stays blocked once the fetch is done. That loop does no work. The handlers that receive the result were created in onCreate and run on the main thread, and AsyncTask.execute is called from there. So I am dropping both calls and the Looper import rather than quitting the loop later. DeviceDetailActivity has the same pattern and gets the same fix. The group adapter has a second problem. After the first branch, which uses the group's name, it only sets the default group label when LanguageStr equals "en". For any other language the TextView is left alone, so a recycled view can keep a previous header's text. Making that branch a plain else gives every case a label from res.
The status toast passes 3000 as its duration. Toast accepts only its LENGTH constants, so a millisecond value is probably treated as the short duration. I am using Toast.LENGTH_LONG here and in the other activities that pass 5000. A test should refresh the list more times than the pool has threads and check that each load still arrives. It should also check a default-group header under a locale other than "en" and under "en".